If a player accepts the privacy agreement after the app has started, TrackingIO never pre-initializes during that run, because the privacy status is only checked once at startup. Initialization also goes ahead even when the agreement has not been accepted. The SDK should stay completely untouched until the agreement is accepted. Once it is accepted, even later in the same run, it should pre-initialize and then initialize normally.

Right now `onCreate` reads `CIS_PRIVACY_STATUS` into `m_privacyDone` only once. `preInitSDK` sets `m_preInited = true` before it checks privacy. So if the agreement isn't accepted at startup, every later call returns early and pre-init never happens. Separately, `initSDK` only checks `m_inited`, so initialization runs whether or not privacy was accepted. The existing test even expects the first SolarEngine log entry to be `initialize` rather than `preInit`.

I'll move the shared-preference read into `preInitSDK`, so each call re-reads the status until it is accepted. `m_preInited` will be set only inside the accepted branch. That way, a later call, such as when the next activity is created, picks up an agreement accepted mid-run and pre-initializes once. Caching the flag in `onCreate` and adding a listener would be more plumbing than a cheap re-read. `initSDK` will also return while `m_privacyDone` is false, so initialization can't run ahead of consent. It will then follow pre-init, probably on the next scheduled attempt.

The test should check that, before acceptance, a tracking call and a two-second idle produce no SolarEngine log at all. After setting the preference and creating an activity, the first entry should be exactly `preInit appKey=jiangnan-solar-0001`. After idling, `initialize` should follow. The later event indices each move up by one.